The login module's screens are out of step with the shared core and personalize libraries. The pay-password screen and its siblings still use the old helper names for click throttling, view-model intents, state streams and the event bus. They also extend base activities that no longer match how Hilt-injected activities are declared. This screen should move to the current APIs and keep its behaviour exactly as it is. Clicks should stay throttled, the password-mismatch check should stay, and the "Mine.refreshAccountInfo" event should still be posted on success so the account page keeps refreshing.

Right now ModifyPayPasswordActivity extends BaseVbActivity and carries @AndroidEntryPoint. Its confirm button uses setOnSingleClickListener, and the click handler checks firstPassword against secondPassword again. On a mismatch it shows the toast. Otherwise it calls viewModel.sendIntent with ModifyPayPasswordIntent.ModifyPassword(code, firstPassword). The observer collects viewModel.uiState and watches ModifyPayPasswordUiState::success. On success it posts true through FlowBus.with<Boolean>("Mine.refreshAccountInfo").post(true), shows a toast and finishes. The sibling screens (logout, modify password, register) are moving to setThrottledClickListener, dispatch, uiStateFlow and a Hilt_-prefixed superclass, so this screen has to match them or it will stop compiling.

I'm doing a straight rename onto the new names and keeping the logic untouched. The class will extend Hilt_ModifyPayPasswordActivity with the binding type parameter, the same pattern the other activities use. The button moves to setThrottledClickListener, and intents go through viewModel.dispatch. The state stream becomes uiStateFlow, while collectPartial stays as it is. For the bus I'll use FlowBus.getEventByKey("Mine.refreshAccountInfo").postValue(true). The key string has to stay exactly the same, because subscribers listen on it. The post still runs inside lifecycleScope.launch, and that launch probably isn't strictly needed any more. I'm leaving it in to keep this change small.

The mismatch re-check on click stays. Button state can be stale when the click lands, so dropping the check could send mismatched passwords. Other files may still reference the old helpers and need the same treatment. I should also check that the Hilt_-prefixed base resolves for this activity. A test should cover three things: a mismatch click shows the toast and does not dispatch, a matching click dispatches ModifyPassword with code and the first password, and a success state posts true on "Mine.refreshAccountInfo" and then finishes.